The reports screen's view model does not fit the Hilt setup the other screens are moving to, so it cannot be provided as a Hilt-managed view model. It also reads the default house id through a property-style accessor on HouseManager that no longer matches that manager's interface. Reports listing and single-report opening should keep working unchanged once this is fixed.

Today ReportsViewModel gets its dependencies through an @Inject constructor, but it is not marked as a Hilt view model. Both getReports and getReport read houseManager.defaultHouseId as a property and then pass that id to their use cases inside launch. Other view models in this migration, such as StandByKillerViewModel, EditEconomicScheduleViewModel and MyProfileViewModel, get the same treatment. HouseManager is now called through getDefaultHouseId(), getHouses() and getDefaultHouse(), so the property-style access probably stops compiling. Nothing suggests the house id itself changes, so I only switch the call form and keep the surrounding logic as it is.

I annotate the class with @HiltViewModel and import it, following the other view models. The retry logic in getReports, where a second empty result shows the empty view, stays the same. The Fragment or Activity that hosts this screen probably needs a look so that it obtains the view model through Hilt. A test should mock HouseManager.getDefaultHouseId() and check that getReports and getReport pass that id, together with REPORT_TYPE, to their use cases.